The network callback that reports connection failures still calls logging, event-bus and HTTP-response methods under unclear one-letter names (`a_2.a`, `EventBus.a().d`, `response.f().d()`). These don't match the public APIs of the libraries the project uses, which makes the code hard to read and build. It should use the libraries' named APIs. Behaviour must not change:
- On a host or connect failure, it logs an error and posts the offline event.
- It still parses the typed result from the response stream.

**What the callback does now.** On `UnknownHostException` or `ConnectException`, it writes "网络连接失败,请检查网络" through `a_2.a` and posts `BaseEvent(4370)` via `EventBus.a().d`. Any other exception posts nothing. Its parsing step takes the generic type argument from the superclass, wraps `response.f().d()` in a `JsonReader`, parses with `GsonHelper`, and then closes the response.

**The mapping I'll use.** In the sibling callbacks, `a_2.a` sits where an error message belongs and `a_2.b` where debug output does. So:
- `a_2.a` becomes `Logger.e` here.
- `EventBus.a().d` becomes `EventBus.getDefault().post`.
- `response.f().d()` becomes `response.body().charStream()`.

I'm picking the char stream over `body().string()`, which `NetworkJsonCallback` uses, because this path is meant to stream the body into the reader rather than build one string.

**Other files to touch.** The same renames belong in `BaseJsonCallback`, `NetworkJsonCallback`, `PageNavigator`, `HobbiesActivity` and `LauncherTaskService`, and any further callers still need a look.

**What a test should pin down.**
- An `UnknownHostException` or `ConnectException` posts exactly one event with code 4370.
- Other exceptions post none.
- A JSON body parses into the declared generic type.